Several view holders across the app each implement their own copy of the recyclable-holder interface from different packages. They also reach the owning adapter through an old field, with a loosely typed adapter parameter. The shared themed image-loader base holder is being consolidated, and this search-result holder has to move with it. It should implement the one shared recyclable contract, take the same adapter type the base expects, and use the same adapter accessor as its sibling holders. Its behaviour must not change: click handling, related-file binding and reuse of pooled views should all work as they do today.

ThemedItemViewHolder is a sealed base for search-result holders. It takes a `FlexibleAdapter<*>` and implements `recycler.Recyclable`. It reads the owning adapter through `mAdapter` in three places: the `clickListener` initializer, `createRelatedHolder`, and `bindRelated`, where it pulls `recycledViewPool` from the adapter's recycler view before inflating a new related holder. Sibling holders (ChipItem, CategoryItem, PostSelectionItem, HeaderedThemeItem) are moving to a single `recycling.Recyclable`. They take a `FlexibleAdapter<IFlexible<*>>` and use `adapter` instead of `mAdapter`, so the base holder is probably now exposing a typed `adapter` property. This file has to follow or it stops compiling.

I'm matching the siblings instead of keeping a local alias for `mAdapter`. One accessor name and one interface keeps every holder in step with the base. The constructor parameter type changes to `FlexibleAdapter<IFlexible<*>>` so it lines up with what the base constructor expects. In the `clickListener` initializer, `adapter` resolves to the constructor parameter. In the member functions it resolves to the inherited property. Both should be the same adapter object, so behaviour holds, though I still want to check that the base stores exactly what it receives. The `setGone` import moves to `app.extensions`. I still need to confirm that extension really lives there, and that `recycling.Recyclable` declares the same members this class overrides. The siblings rename their hooks (`onRecycled`, `bindViews`, `setupListeners`), so any overrides in this class's subclasses need the same check.

Edge cases stay as they are. `clickListener` is resolved once at construction and is null when the adapter is not a `Provider`. A click before the first bind still throws on the uninitialised `item`. A test should pin down three things. The listener is null for a non-Provider adapter. `bindRelated` takes a pooled `items_photos_item` view when one exists. It inflates through `createRelatedHolder` only when the pool is empty.